The Waterfall Quest routine carries its own copy of the bank-and-buy routine: its own Grand Exchange order list and "buying" flag, plus a long hand-written sequence that walks to the bank, opens it, deposits everything, works out what is missing and withdraws the rope and runes. Other quest routines carry near-identical copies, so fixes don't spread and each routine tracks purchases separately. The routine should restock rope, air, water and earth runes the same way the other quests do. It must still strip all equipment before Glarial's tomb, and any shopping it starts must be finished before the quest continues.

Today `runRoutine` first checks a class-level `buying` flag and, if set, runs `GrandExchangeTrader.runTrades(shoppingList)` until the list empties. `bankTrip` finds the nearest `BankLocation` and walks there if I'm outside its area. Otherwise it opens the bank, deposits the inventory and equipment, and either queues purchases or withdraws rope 954 ×1 and runes 556, 555 and 557 ×6 each. The purchase check is odd: it only fills `shoppingList` when `ScriptUtils.bankContainsAny` finds none of the four items. So a bank holding the rope but no runes never triggers a purchase. `withdrawIfBanked` just skips the missing runes.

The Cook's Assistant and Darkness of Hallowvale routines have the same block with different item ids. BankRouter now has a shared `restock(what, fullAmounts, needs...)` with a single `buying` flag and `orders` list. That helper does the walk, open, inventory deposit, ordering of whatever the bank lacks, and withdrawal. So this file should drop its `shoppingList`, its `buying` flag and the hand-rolled trip, and call the helper instead. I'd rather use that one place than patch the `bankContainsAny` quirk here a third time. The helper orders per missing item, which also fixes the partial-stock case. I pass `fullAmounts` as false so it keeps the old rule of only looking at whether the bank holds the item, not how many.

The one thing that is specific to Waterfall is the equipment deposit: the tomb rejects anyone carrying weapons or armour. `restock` only deposits the inventory, so I keep a small guard in `bankTrip`. If the bank is already open and `Equipment.getAll()` is non-empty, it calls `Bank.depositEquipment()` and sleeps two ticks, then calls `restock`. On the tick the bank first opens, `restock` returns false before doing anything else. The next call to `bankTrip` then finds the bank open and strips the gear before the helper deposits and withdraws. The guard only runs after that tick if `bankTrip` is called again while the bank is still open, which I should confirm in the caller.

In `runRoutine`, the early branch becomes `if (BankRouter.buying) BankRouter.restock("Waterfall Quest items", false)` with no needs. While buying, the helper just runs the shared orders and clears the flag when they're done. The status text moves into the helper, which builds "Buying " plus the label. The imports for `ArrayList`, `List` and `BankLocation` go away. Anything else that read `AccountRoutine.shoppingList` or `AccountRoutine.buying` would break, so I need to search the project for those references.

One edge case comes from the shared state. `BankRouter.buying` is global now, so orders left over from another routine would be finished under the Waterfall label before this quest moves on. That seems acceptable since they still need buying. Another is a null `BankLocation`: the helper returns false and does nothing, the same as the old code, which silently did nothing too.

A test should check the following. With an empty bank, one `bankTrip` at the bank queues rope ×1 and each rune ×6 with `Settings.codeA` and sets `BankRouter.buying`. With rope banked but no runes, only the runes are ordered. With the bank open and gear worn, equipment is deposited before anything is withdrawn. With everything banked, the inventory ends up holding exactly 1 rope and 6 of each rune.